The profile editor helpers still run against the old `model.ProfileData` and each launch its own coroutine in `viewModelScope`. The ProfileViewModel now sits on the new `profile` types and use cases. The country-code setter should work with the new profile model and fit its callers, so the edit screens keep working after the migration.

Right now `updateCountryCode` is a public extension that starts a coroutine in `viewModelScope`. Inside it, it raises `isEditedState` and casts `profileFlow.value` to `model.ProfileData`, returning from the launch if the cast fails. It then emits a copy of the profile with the new `countryCode`. It relies on the infix `emit` helper from the base extensions. The view model now exposes `profileState` as an internal `MutableStateFlow<Profile>` seeded with `EmptyProfileData`, so the cast target has to become `profile.ProfileData`.

I am turning the helper into an `internal suspend fun setCountryCode`. The caller then decides the scope and can wait for the emissions to finish, which matches the other setters being reworked the same way. The edited flag is still raised before the cast, so it stays true even when nothing is copied. The profile's own `countryCode` is still set, not the one in `PhoneNumber`. The call sites of the old name probably need updating. A test should check that the flag goes true and that the profile's `countryCode` changes while its phone does not.